The CPU module's accessors have names that don't match what they return. The temperature monitor, for example, is fetched through `getCpuTempReader`, and other accessors behave the same way. Callers are hard to read and easy to wire wrongly. Each accessor should be named after the component it returns, and every call site should be updated to match.

In this notification class, `shouldNotify` bails out when the latest temperature is below 36, and the view setup reads the Celsius throttle temperature. Both go through `cpuModule.getCpuTempReader()`. Elsewhere the component factory itself carries a comment admitting its getter names don't match their return types, so the return type decides what you get. That factory is being cleaned up so the names follow the classes, for instance `getTempMonitor` for `CpuTempMonitor`. The module-level accessors callers use are probably getting the same treatment. Renaming is better than adding aliases, because aliases would leave the misleading names in place for new code to copy.

Here I only switch the two calls to `getTempMonitor()`. Behaviour should be identical because it is the same object. Other callers also need updating, including the process monitor, the application class, the main and charging activities, and any remaining users. I'd confirm with a full build that nothing still calls the old names. A test should check that `shouldNotify` returns false below 36 and that the displayed temperature still comes from the throttle reading.